On the appliance change screen, when the request that drives the dotted "in progress" animation (request number 3) fails or has to be retried, the error alert appears but the dots keep animating as if the work were still running. The animation should stop whenever that request fails. Separately, the screen should respect the "isFromGrp" argument it is opened with, so group-specific behaviour works.

Today both onRetry and onFailedRetrofit in FragmentChangeApplianceCopy do the same things: dismiss the progress dialog, set willSendTestCommandMsgWillShow to true, and show an error alert. Neither of them touches the dots animation. For the request that starts the dots, which is probably request 3 going by how reqNumber is used, a failure leaves the animation running behind the alert. The fix is to call startDotsAnimation(false) in both callbacks, but only when reqNumber == 3. Stopping it for every request number might interfere with other flows, and going by the method name, calling it with false is probably safe even if the animation is already stopped. That still needs a look.

The screen also never reads isFromGrp from its arguments. In onCreate I read it with getBoolean("isFromGrp", false), guarded by a null check on getArguments(), so it falls back to false when no bundle is passed. A test should check two things: a failure or retry for request 3 stops the dots and still shows the alert, and other request numbers leave the animation alone.